The event delete click handler in EventPagerAdapter casts the item view to SwipeItemLayout into a local variable that is never used. That leaves a dead variable and an import kept only for it. The handler should just notify the listener of the deletion, with no leftover swipe-layout coupling.

In the delete button's onClick, when listener is non-null, the code casts itemView to SwipeItemLayout, stores it in loginLayout, and then only calls listener.onEventDelete(event). Nothing reads loginLayout. The cast still runs, though, so it ties the handler to itemView being a SwipeItemLayout at runtime. The SwipeItemLayout import probably exists only for this line. I will check that before dropping it, along with the other changes that go with it.

I am removing the variable rather than putting it to use, for example to close the swipe before deleting. Nothing shows that behaviour is wanted, and the listener owns the delete. The handler keeps its null check and still passes the same event. A test should confirm that tapping delete calls onEventDelete once with the bound event, and does nothing when no listener is set.